The default sleep schedule built in ExtraAttrAcPartnerBean is wrong. It should hold four distinct entries at 05:00, 07:00, 21:00 and 23:00. Today every entry ends up showing 23:00, so users see the same time repeated four times.

The method that builds the default sleep list creates one SleepBean with DEFAULT_IR_VALUE and "05:00" and adds it to the list. It then calls setTime on that same object before each later add. Because the list stores references, all four slots point to one instance. After the last setTime every slot reads "23:00", and editing any entry would change them all.

The fix is to construct a new SleepBean(DEFAULT_IR_VALUE, time) for each time rather than mutating the shared one. Each element then has its own IR value and time, and the other three entries stay untouched when one is edited. A test should build the default list and check three things: it has four elements, their times are 05:00, 07:00, 21:00 and 23:00 in that order, and they are distinct instances, so changing one element's time leaves the others alone.